The binding classes in the databinding package don't use the standard AndroidX view binding library. They implement an in-house `viewbinding.LayoutBinding` interface and find children through `viewbinding.ViewFinder`. At least one class goes through unclearly named helpers in an `S2` package instead. Because of this, the bindings can't be passed to code that expects the regular view binding type, and the helper layer has to be maintained by us. Every binding, including ActivityUserNotificationsBinding, should implement the standard AndroidX `ViewBinding` contract and do its child lookups through the library's own helper. Which views are bound, and what happens when one is missing, should not change.

ActivityUserNotificationsBinding implements `LayoutBinding` and holds a `ConstraintLayout` root. In its bind method it looks up eight children one at a time with `ViewFinder.findChildViewById`: two buttons, two text views, a nested ConstraintLayout, a LottieAnimationView, a RecyclerView and a RelativeLayout. Each lookup stores the id it is trying first. If the result is null, it breaks out of the `missingId` block, and the code after that block reports which id was missing. The casts are checked at runtime, so a view of the wrong type under a known id throws ClassCastException. A comment already says so for the nested ConstraintLayout.

The only problem is the dependency. The AndroidX `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper serve the same purpose. The in-house helper probably does the same traversal. I could keep `LayoutBinding` and have it extend `ViewBinding`, but that would keep a needless layer alive and leave the `S2.a_2`/`b_2` variant as a separate case. It is cleaner to point every binding straight at the AndroidX types. So I change the two imports, the `implements` clause, and each `findChildViewById` call site. The labelled block, the null checks, the lookup order and the casts all stay the same. This keeps the behaviour: which id is reported for the first missing view, and the ClassCastException for a mistyped view.

The same edit applies to ActivityUserNotificationsNewBinding, ActivitySessionExpiredBinding and AdapterUserInfoListActionBinding. ActivityPopupOverlayLayoutBinding uses nested ifs instead of breaks, and there I swap `b_2.a` for `ViewBindings.findChildViewById` without changing its structure. Every other binding in the package that imports the old types needs the same treatment. The build also has to declare the AndroidX viewbinding dependency. I still need to check whether anything outside the generated bindings refers to `LayoutBinding` or `ViewFinder`. After that I can delete those classes and the `S2` helpers, probably in this same step so nothing keeps depending on them. `getRoot` also needs checking: for this class it must still return the ConstraintLayout, and it should carry the annotations the interface expects.

Tests should inflate activity_user_notifications and check three things. First, that `bind` fills all eight fields and that `getRoot` returns the root ConstraintLayout. Second, that the result can be assigned to a `ViewBinding` reference. Third, that a layout missing one of the ids, for example notificationsRecyclerView, still fails and reports that id, so the error path behaves exactly as it did with the old finder.